In the flight filter list, checkboxes for selectable options, airlines and departure times can end up updating the wrong filter entry when rows are recycled during scrolling. Binding a row to a new item should only show that item's saved checked state. It should never change the filter selection of whatever item the row showed before.

When a holder is rebound, `bind` assigns `binding.checkboxItem.isChecked` from the new model's selected state. The checkbox still carries the listener attached during the previous bind, and that listener captures the old model. If the checked value differs, the stale listener fires and writes the change into the old item. For `FilterTimeItem` that means a spurious `model.checkChange(timeIndex, isChecked)` on the previously bound time model. The same thing probably happens to the old selectable or airline in `FilterSelectableItem`. Selections flip silently as the user scrolls.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, then attach the fresh listener as the code already does. That fits the existing bind order better than adding a guard flag or comparing models inside the listener, and all three branches need it. The root click handler just calls `toggle()`, so it goes through the new listener and needs no change. A test should bind a holder to a checked item, rebind it to an unchecked one, and assert that the first model's selected state is unchanged.